The drug store's "new medicine" screen (3.1) has no test for how it handles the retail price. A new medicine should not be saved without a typed non-split retail price. Once a price is entered, the next check should be the packaging specification. Without a test, a regression here could let priceless medicines be saved unnoticed.

The workbench tests already cover other screens by opening them from the workbench. I can reach the drug store the same way: open "药房管理", take the first DrugStoreFragment from the DrugStoreTabFragment adapter, and click its new-medicine button to reach AddMedicineActivity through StandInServer.next. The stock take test is moving to this same route through the drug store's inventory icon, so openFromWorkbench, fragment and sleep need to be reachable from that other test class. I should check their visibility.

The test should fill in the name and manufacturer but leave the retail price empty, then press save. It should assert that the latest toast is "请输入不拆零零售价格". Next it types a retail price and a purchase price, idles the main looper so any text watchers settle, and saves again. This time the toast must be "请选择包装规格", which shows that validation has moved past the price check. This pins down the order of the checks, not just that a price is required. I leave the packaging spec unset on purpose, so the test stops at that point and never hits the server save.